The connecting constructors on the generated proxy classes name their parameters inconsistently and misleadingly. Several present the first argument as a server or host and the second as a clsid, yet the base `Dispatch` constructor seems to read the first as the class id and a later one as the host. Anyone reading the signatures could pass arguments in the wrong order. The names should say what each position really means, uniformly across all proxies.

In `_IOLEObjectProxy`, the public constructors take `(server, clsid, …)`. They forward `server` as the first argument to super, the fixed interface id as the second, and `clsid` as the third. The protected constructor forwards `(server, clsid, iid, ainf)` straight through. In `ChartTitleProxy`, the protected constructor already names the superclass arguments `(progId, IID, host, authinfo)`, which suggests the superclass order is class id, interface id, host, credentials. I still need to confirm that in `Dispatch` itself. If it holds, the names here are simply wrong. The value called `server` lands in the class-id slot, and `clsid` lands in the host slot.

I'm renaming, not reordering. Every argument already reaches super in the same position, so the runtime mapping stays exactly as it is and existing callers compile unchanged. Only the names now describe that mapping: `(clsid, host, …)` for the public forms and `(clsid, iid, host, ainf)` for the protected one. Swapping the values around instead would silently change what every current caller connects to. The other proxies need the same renaming so every generated class reads alike. The javadoc wording about "server" and "machine and progid" still deserves a look. A test should check that each constructor hands super its arguments in the same positions as before.